Dropdown item view data across the balance and personal-detail screens returns a loosely typed action. Every caller that marks the selected item has to downcast `getAction()` to the concrete dropdown action class before it can read its data. These casts are noisy and can fail at runtime if an item holds the wrong action. The callers should read the action's data directly, with the compiler checking the type.

In the coins-paid withdrawal panel, the loop over `BalanceMonoWalletWithdrawalCoinsPaidWalletChangeItemViewData` casts `walletItem.getAction()` to `BalanceMonoWalletWithdrawalCoinsPaidWalletDropdownItemAction`. It then compares `getData()` with `walletEntityViewData` to set the selection. The same cast-then-compare pattern appears for token, bank card, Belarus bank account and card, VIP cash city, and phone code items. The cause is that the change-item base class probably exposes its action as a general type, so each concrete action is lost at the call site. Comments in a few places even warn that the cast throws on a mismatched action.

Instead of adding more guards or helper methods per screen, I plan to make the item view data generic over its action type. Then `getAction()` returns the concrete action and the casts disappear. The builder chain in `PersonalDetailTransformer` also needs its cast dropped, which suggests `setSelected` should return the concrete item type as well. The base classes still need a look. After this, the now-unused action imports go away in each panel. Behaviour stays the same: the equality check and `setSelected` calls are unchanged, and a null `getAction()` would still fail as before. A test should create a list of items, call the selection update, and check that only the item whose action data equals the chosen entity ends up selected.